The service choice plan list adapters don't compile against the reworked BaseListAdapter. It now takes the item type, a diff-key type and a view holder type, and the adapters still use the old one-argument form. ServiceChoiceAdapter also keys its rows on an id property. The plan screen needs to build again, with typed view holders.

ServiceChoiceAdapter currently extends BaseListAdapter<ServicePlanItem> with ServicePlanItem::id as the key selector. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though every branch builds a ServicePlanViewHolder. ServicePlanItem is becoming an alias for the sealed ListItem, which exposes title: String and no id. So I key rows by ServicePlanItem::title and declare the generic arguments as ServicePlanItem, String and ServicePlanViewHolder. Narrowing the onCreateViewHolder return type to ServicePlanViewHolder then matches the base class. It also lets binding go through bind(item: ServicePlanItem) without casts in the base.

Keying by title means two rows with the same title are treated as the same item during diffing. That is probably acceptable for headers and plans, but it is worth checking. The sibling adapters, PlanTypeAdapter and ServiceOfferingAdapter, move to the same three-argument form. ListItem stops being internal so the public alias can expose it. A test should check that headers and plans get the right holder type for their view type, and that list updates diff by title.